On the personal (profile) page, tapping the account manager / finance entry does nothing. The fragment's click handler already names that entry, but no click listener is ever attached to it. Users need that tap to open their account management.

PersonalFragment_ViewBinding looks up every clickable entry with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, keeps the view in a field, and clears the listener and the field in unbind. The fragment's @OnClick lists R.id.ll_account_manager. The binding, though, has no lookup for that id, so the view never gets a listener and onViewClicked never sees it. The fix is to follow the same pattern as the other entries, such as zxkfTitleView. That means a new accountManagerView field, a required lookup with the "method 'onViewClicked'" description, and a debounced listener.

Using findRequiredView means binding throws if the layout lacks ll_account_manager. That matches the stated contract that every lookup is required. I should still confirm that the layout used by the fragment really contains that id. Unbind must also null out the listener and the field, or the fragment view will leak. A test should inflate the fragment, tap ll_account_manager, and assert that onViewClicked routes it to the expected screen.